The playlist manager services still write `(String)null` wherever they report an expansion error or cancellation through `broadcastError`. These casts are noise that makes the error paths harder to read, and the style differs across the near-identical manager classes. Plain `null` should be passed instead, with the error and cancel behaviour left exactly as it is.

In this manager, the expansion path calls `broadcastError` in four places. The first is when `currentPlaylist` is null, and it passes both arguments as null. The others are when the run is cancelled, when `expander.isCancelled()` is true, and when `expandedPlaylist` is null; these pass `rootPlaylistId` as the second argument. Each of these places casts the null first argument to `String`. A cast like that only matters if an overload of `broadcastError` would otherwise make a bare `null` ambiguous. Before I drop the casts, I still need to confirm that `broadcastError` now resolves to a single two-argument signature for `null, null` and `null, rootPlaylistId`. If it does not, the build will tell me at once.

I am only removing the casts. The statuses that are set, the early `return` on cancellation, and the values sent all stay the same. I am not wrapping the calls in a new helper, because that would change more than the task needs. The other playlist manager classes use the same pattern and get the same edit. Compiling is the main check. A test could also pin down the outcomes: a missing root playlist sets ERROR_EXPANDING and broadcasts with no filename and no id, and a cancelled expansion sets CANCELLED_EXPANDING and carries the root playlist's id.